Two helpers misbehave. The custom yes/no dialog shows both buttons with no click handling, so any caller that forgets to wire them leaves the user with buttons that do nothing and a dialog that cannot be closed. Both buttons should close the dialog by default, while callers can still set their own behaviour. Separately, unzipping an archive puts directory entries directly under the external files root while file entries go under the archive's own subfolder. Directories should land in that subfolder alongside their files.

In showCustomDialog the yes and no TextViews get their typeface and nothing else, and the doc comment says callers must wire both. A caller that sets only the yes handler, or none, leaves a button that does nothing. I want a single listener that dismisses the dialog, set on both buttons. Setting a listener replaces any earlier one, so a caller that installs its own handler on the returned dialog still overrides the default. That keeps every existing call site working, so I don't need to find and patch each one. The listener is an anonymous class that refers to the dialog, so I need to check that the dialog variable is final or effectively final. I also need to update the doc comment.

In the unzip loop, a directory entry builds its File from the external files root plus the entry name and checks it against that root. A file entry uses root plus _zipFile plus the name and checks against root/_zipFile. So directories are made in the wrong tree, and the subfolder probably lacks the directories its files expect. The directory branch should use the same base and the same containment check as the file branch. The comment that explains the two different bases then has to go.

For tests, I want two things pinned down. Clicking no, and yes, on a dialog with no caller handler should leave it dismissed. Unzipping an archive with an explicit directory entry should create that directory under the _zipFile subfolder and not at the root.